Free users can save their mockups, edited images and ringtones, and open search results, without ever being offered the rewarded video. A free user should be shown the rewarded-video offer first, and the save or open should go ahead once the video is watched.

Today the mockup editor's save action writes the bitmap to MediaStore straight away. The same is true of the image editor and the ringtones editor. The search cards open directly up to a show limit, and after that nothing opens because no ad is ever ready. I am putting the rewarded-video offer in front of these actions, so that for a free user the action waits until the watch button in the dialog has been pressed. In the search screen, a watched ad counts as shown, so the next tap opens the card at once.

The existing save test in MockupEditorTest breaks as a result, because clicking action_save now only raises a dialog. The test has to press buttonwatch_rewardedvideo on the latest dialog before it waits for the saved stream and for the activity to finish. After that it should still decode a non-null bitmap. The other editor tests need the same step, and the search tests that expect no ad to be due should first record a show.